Our USB drivers, including UsbFingerDriver2, decide whether a device is supported by comparing its vendor and product IDs against config fields called width and height. The comparison works, but the names mislead anyone reading or editing it. Device matching should read in terms of vendor and product IDs.

Right now isSupportedDevice in UsbFingerDriver2 loops over deviceModels and accepts a device when getVendorId() equals the config's width and getProductId() equals its height. isSupportedProductId checks the product id alone against height. The comments have to explain that width holds the vendor id and height holds the product id, which tells me the DeviceConfig field names are the real problem. Another comment would not fix that. The fields should carry the names of what they hold, vendorId and productId, and the matching logic should stay exactly as it is: both ids must match one config, and isSupportedProductId ignores the vendor.

A rename reaches every driver that reads these fields. TrustFingerUsbDriver, UsbTrustFingerDriver, UsbFingerDriver, FingerprintCaptureDevice and EM03Driver all compare against width and height the same way. EM03Driver's getDeviceDescription also reads the other misnamed fields, so those need clear names too. I'll probably have to update DeviceConfig itself and any other readers as well. Tests should pin down the behaviour: a matching vendor and product pair is accepted, a listed product id under a different vendor is rejected by isSupportedDevice but accepted by isSupportedProductId, and an unknown product id is rejected.